When a second search returns result tabs that differ from the ones already on screen, the result pages stay keyed to the old tabs. The tab titles and the pages then disagree, and the new channels get no pages of their own. Also, after a repeat search, the highlighted tab colour does not reliably land on the first tab. A new keyword should always show pages matching its own tabs, with the first tab selected and coloured as such.

Right now, when searchFragments is non-empty, initSerach reuses the existing pages by index, so tab i of the new response drives page i whatever its channel, and it returns false. That assumes every response carries the same tabs. If the catalog's channels change between searches, the old pages and titles survive under the new response. I plan to collect the channel names from searchResult.tabs and compare them with searchTitles. When they differ, I clear the pager adapter and remove the old fragments from the child fragment manager with commitNowAllowingStateLoss. Committing now matters because the rebuild follows immediately. I also clear searchFragments, searchTitles and textViewMap_srach so that the add-and-build path runs and initTab rebuilds the tabs. I prefer this to patching pages in place, because the tab count can change and in-place reuse only works index for index.

Separately, in case 19 the refresh path calls setCurrentItem(0) before setIndexOrResult(true). The tab-colour update probably reads currentPage, so it can see a stale page. I will show the results first and then reset to page 0. Tests should pin down two things. After a repeat search, tab 0's text is red and tab 4's is black. After removing a channel and searching again, the tabs read 全部, 电影, 综艺, 动漫, and both page 0 and page 1 list only 侦探阿满.